Several call sites need small shared helpers that nothing provides yet. The page-turn picker has no place to keep its swap icon once it is built. UI code needs a way to run a block where observed reads happen. Book-source rules need addresses made absolute against a page that may declare its own base href. Saving a list of strings into a Bundle is also missing.

SwitchItem today only holds its kind byte and instance members such as z(), which returns getHiddenOffset(). Callers elsewhere, such as the page-turn picker lambda, the observe-reads call in the UI layer, the rule engine resolving relative links, and the dispatch kind that writes a string list into a Bundle, need a static entry point. This class is already on their path, so I am putting the helpers here as statics. The cached icon is a plain public static field: the picker builds it on first use and reuses it after. dispatch just invokes the block right away. That holds only because, as I understand it, the root recomposes on every state write, so reads need no separate tracking. I want that assumption written in a comment.

resolveUrl has the most edge cases. A null baseUrl has to give a null base rather than throw. I parse only when the content contains "<base", so ordinary pages skip a Jsoup parse. A base element with a blank or whitespace-only href is ignored. A relative href is resolved against the page address first. It still needs a look how TextUtils2.resolve handles a null base. Tests should check relative and absolute base hrefs, a blank href, no base tag, and a null baseUrl.